The remote-theme thumbnail in the theme list sets its Glide request options through unclear single-letter calls, k(...) and b(), so nobody can tell what placeholder or scaling applies. It should read clearly as a placeholder image plus center-crop, matching the other image adapters.

In ThemeAdapter's bind path, local themes get setImageResource, and remote themes go through Glide with a 300 ms cross-fade. Their request options are built with `new RequestOptions().k(R.mipmap.t1_thumb).b()`. From the argument, k probably sets a placeholder drawable, and b, used the same way in the other adapters now being switched to centerCrop(), probably means center-crop. So I write these as placeholder(R.mipmap.t1_thumb).centerCrop(). That keeps the intended behaviour and makes it readable. It also matches AlbumAdapter, PhotoThumbAdapter and TrashAdapter, which move to centerCrop(), and IntruderPagerAdapter, which moves to error(...).

I leave the load URL, the cross-fade duration and the selection-visibility logic alone. The file probably already imports RequestOptions and DrawableTransitionOptions, but that needs a quick check. I should also confirm that k is really the placeholder setter and not error or fallback. A test, or a manual check, should confirm that a remote theme shows t1_thumb while it loads and then shows a center-cropped image after the fade.